When request logging is on, a request whose parameter map holds a null value crashes inside the logging step. This happens, for example, when a JSON body means null values were never stripped. Logging should print such entries instead of throwing. Also, a failure while dismissing the loading dialog should not leave a stale dialog reference behind.

logRequest goes through the params map and calls entry.getValue().toString() for each entry. The comment above it assumes both callers always run removeNullValues first. That assumption is wrong: a caller sending a JSON body can skip that step, so a null value reaches toString() and throws a NullPointerException, but only when LogUtils.isEnabled() is true. I could force removeNullValues on every path, but that changes what gets sent, and logging should not shape the request. Plain string concatenation of the value already prints "null", so I drop the toString() call and correct the comment to say values may be null.

Separately, the dialog-dismiss code sets loadingDialog to null only on the normal path. Its catch block is empty, so if dismissal throws, the field keeps pointing at a dead dialog. I clear it in the catch block too. A test should log a params map with a null value while logging is enabled and expect no exception and a "key : null" line.